Topic tags in the topic list show up wrong when rows are recycled during scrolling. A reused row can show tags from a topic that was bound to it earlier, or tags that overlap. Each row should show only the tags of the topic it currently displays. Separately, the left margin between tags is much smaller than the design calls for. It should match the intended spacing so the tag row lays out as designed.

Right now getView binds a TopicHolder and then posts an anonymous Runnable to convertView. The runnable waits for measurement, then works out the usable width: the tagBox measured width minus its padding and a fixed ds30 reserve. It then fills tagBox with tags. With ListView recycling, one convertView can be bound several times before any posted runnable runs. Every one of those runnables still runs and fills the same tagBox, so stale topics' tags get laid out into the row. Separately, tagMarginLeft passes the ds18 dimension through px2dip. It is then presumably used as a pixel margin, so it comes out too small. tagPaddingHorizontal already uses the raw getDimens value, and the margin should do the same.

To fix the recycling, I want each row to remember its latest tag task. I store the Runnable on the holder as a tagTask field before posting it. When a task runs, it returns at once unless holderRef.tagTask is still itself. That way a superseded task does nothing even though it still runs. I could call removeCallbacks on the old task instead. Keeping a reference on the holder is still needed for that, and the identity check also covers a task that has already been dequeued. I prefer the guard because it is simple and local.

For edge cases: a brand-new holder has no earlier task, so nothing changes there. Rebinding the same row twice quickly should leave only the last topic's tags. A test should bind one convertView to two topics before the posted tasks run, then check that tagBox holds only the second topic's tags. It should also check that the tag left margin equals the ds18 dimension in pixels.